The time selector tab label is written as a hand-rolled class that implements a composable function type. It is hard to read and out of step with idiomatic Compose. We want it to become an ordinary composable lambda that renders the same text, padding and style, so the UI code stays easy to maintain.

Today TimeSelectorTabsClosure2x1x2 is a class that takes label and implements @Composable (ColumnScope) -> Unit. Its invoke override renders a Text with the label, padding taken from the cellPadding live literal, and getBodySmallStyle(). Treating a composable function type as a supertype with an explicit operator invoke is awkward for the Compose compiler and for anyone reading it. Sibling closures in the module are being turned into plain lambdas as well, such as the timetable top bar title and the transport manager info rows. I'll do the same here.

I'll keep the name so call sites that construct it with a label probably still compile. It becomes a function that returns @Composable ColumnScope.() -> Unit. That is a receiver type, so callers that pass it to a ColumnScope content slot should accept it, but each usage still needs a check. The Text call, padding and style stay the same. A short comment says what it is. A test should confirm that a tab shows the label with the same padding and body-small style.